The run-recovery and metrics code builds its MetricKey attribute maps from key/value pairs of an unclear local type, `j80.f_2`, instead of the standard Kotlin pair. This makes the attribute-building code harder to read and to share across files. It should use the Kotlin pair type everywhere, and the emitted attributes must not change.

In RunLifecycleHandler, the technical-failure branch builds its attributes with `i0.y` from four `f_2` pairs: DECISION "continue_running", RESULT "technical_failed", REASON_CODE set to the reason, and ERROR_DOMAIN "sdk". It then merges them with `RecoveryManager.durationAttributes(pending.startedAt, durationMs)` through `i0.A`. The sibling builders in the recovery package have the same pattern, including RequestFailureEvent, RunFailureEventBuilder, RecoveryResumeEvent and PublishPageEventBuilder. I'll switch all of them to `kotlin.Pair` together so the map helpers get one pair type. I'm keeping the change mechanical: same keys, same values, same order, same merge calls.

The main risk is the helpers themselves. `i0.y`, `RunCoordinator.buildAttributes` and `TrainingPlanUtils.pairsToMap` probably take varargs of a pair type, so their signatures need a look to make sure they accept `kotlin.Pair`. Otherwise this won't compile. A test should check that the technical_failed map still holds exactly those four entries plus the duration attributes.